The photo dialog opener for the baby info screen implements an image-zoom single-tap callback through an interface and method whose names (`c`, `a`) are unclear. Any reader or maintainer has to guess what they mean. It should use the library's descriptively named single-tap listener so the tap handling is clear and consistent with the rest of the codebase.

Today `PhotoSourceDialogOpener` holds a `BabyInfoAdd` and implements `it.sephiroth.android.library.imagezoom.c`, overriding a method named `a()`. Judging by its body, that method opens the photo source dialog when the image is tapped. Nothing about `c` or `a` says this is a single-tap callback. I want the class to implement `ImageViewTouch.OnImageViewTouchSingleTapListener` and override `onSingleTapConfirmed()` instead. The body stays as it is, so behaviour should not change and only the contract becomes readable.

This only compiles if the library's `ImageViewTouch` exposes that nested listener with a no-argument `onSingleTapConfirmed()`, so the library side probably needs the same renaming. Every call site that dispatches the tap, and wherever `BabyInfoAdd` registers this opener, also needs checking. A stray reference to the old `c` type or `a()` would either fail to build or leave the callback unwired. A test should confirm that a confirmed single tap on the image still opens the same dialog.